The card and card-connection screens need to ask the user context a few questions it cannot answer today. Can this customer complete an SMS verification? That means they are registered for it, their codes are not frozen, and they are not exempt. Have they accepted the currency conversion terms? What is the current date on the server's clock? Without these answers, card details, temporary locks, card connections and Click to Pay cannot be gated consistently. Each caller would repeat the two-factor checks its own way.

The user context already holds the user summary, which carries the TwoFaDetails. Those details expose isSmsCodeFrozen and isSmsCodeExempt, and the summary has needsTwoFaVerification. The card replacement screen builds its lock rule inline: sync complete, not SMS-exempt (missing details count as not exempt), and needing two-factor verification. It does not look at the frozen flag. Other card code needs a similar rule, plus the frozen check, which says whether an SMS verification can actually be completed. I want that rule in one place on the user context rather than copied into each activity.

So I'll add small accessors. Frozen and exempt each return false when the summary or its TwoFaDetails is null. Secure login (step-up level 3) returns false when there is no summary. Digital cards are enabled only when the customer has secure login and is neither frozen nor exempt. Click to Pay simply delegates to the digital cards check, because adding a connection ends in the same SMS verification. If that rule ever diverges, only that one method needs to change.

The server-date name is a thin alias for getSessionExpiry, since callers use that name for "now on the server's clock." Currency conversion acceptance reads the CURRENCY_CONVERSION_ACCEPTED preference and compares it with "TRUE" constant-first. A missing value therefore reads as not accepted. I still need to check that every card caller moves to these accessors and that the replacement screen's inline rule is worth revisiting.

Tests should pin down several cases:
- A null summary and null TwoFaDetails give false throughout.
- Frozen alone, or exempt alone, disables digital cards and Click to Pay.
- A customer not registered for two-factor is disabled.
- Only the exact "TRUE" preference counts as accepted.